The class that holds a theme's effect settings (surface style, shader, wallpaper, video, icon mask, boot intro and the rest) has a name that tells a reader nothing about what it is. It is used across theme manifests, variants, apply blocks, pack overrides and the pack config parsers. The name suggests it is a second or spare version of something, which makes the effects code hard to find and hard to review. I want this type to carry a name that says it holds the effects section of a manifest. Its fields, its parsing and its behaviour must not change.

Today ThemeManifest stores its effects section in a field typed as Effects2. The same type shows up in every constructor: the masked deserializing one, where a clear bit leaves a field at its default, and the full one that takes every value as given. It is also the return type of getEffects, and it is the local type used in the copy helper and in hashCode. The class behind the name is an immutable, all-nullable bundle of effect settings that implements ThemeEffects. The problem is only the name. "Effects2" hides the class's role, and the name is unclear next to the ThemeEffects interface it implements. I want to rename the class to ManifestEffects so the name says it is the manifest's effects section.

I could leave the class alone and add a well-named subclass or wrapper. But the class is final, and a second type holding the same data would only add conversions. I could also type the fields as the ThemeEffects interface. That would change what callers can reach, because CosmeticsParser and parseSurfaceStyle read concrete fields such as surfaceStyle. A plain rename keeps every field, constructor signature and the seen0 bitmask meaning exactly as they are, so no data or wire format moves.

In this file the rename touches the field declaration, both constructor parameter lists, the local in the copy path, the getter's return type and the local in hashCode. The hashCode arithmetic stays exactly as it is: the null check on effects and the chaining through StringFormatter.hashWithMap with the surfaces map. So the hashes should come out the same as before. Equality and the serializer descriptor used in the missing-name error path should not depend on the class name, but I still need to check that the generated serializer doesn't embed the class name as a serial name.

Outside this file the same substitution has to happen everywhere the type appears. That covers ThemeVariant's field, constructor and hash. It covers ApplyBlock, whose duplicated styleVariant and effects fields both carry the type, and ApplySpec. It covers PackEntry, StyleInput and ThemeOverride, including the cast in ThemeOverride's masked constructor, which narrows a ThemeEffects argument. It covers CosmeticsParser.parse and PackConfigParser, both in its locals and in parseSurfaceStyle. The class file itself moves to the new name, along with its constructor. Its companion, EffectsCompanion, and the serializer that builds it probably refer to the old name as well and need updating. Other references I haven't checked yet, such as reflection, resources or a ProGuard-style keep rule, still need a search.

Tests should pin down that nothing observable changes. A manifest deserialized with and without the effects bit present should give the same effects values and the same hashCode as before. A ThemeOverride built through the masked constructor should still cast its effects argument correctly and drop it when bit 1 is clear. parseSurfaceStyle should still return null for a missing or blank style, and still report a name that isn't in surfaceStyles with exact case.